OrderListFragment still imports ActivityLauncher from the old launcher package and registers its row click through the unclear adapter method `l`. Both are out of step with the project's current utility package and adapter API. The order list should build, and tapping a row should still open the order.

Right now OrderListFragment pulls ActivityLauncher from `launcher` and registers the `R.id.ll_clickable` handler through `adapter.value.l(...)`. Other screens, such as the waybill, pick-order and exception lists, are moving to `app.util3.ActivityLauncher`, and the waybill and pick-order lists are also moving to `addOnItemChildClickListener`. If this fragment stays on the old names it probably stops compiling once `launcher.ActivityLauncher` and `l` are gone. I only swap the import and the method name. The handler lambda keeps its body: it tracks the event, casts `adapter.value.data[position]` to WaybillEntity and navigates.

This fragment reads `data`, not `C()`, so I don't need to switch to `items` the way the other lists do. I should still check that `data` remains available on the adapter. The cast still throws if a non-WaybillEntity row slips in, and that is unchanged. A test should confirm that tapping `ll_clickable` still fires the tracking event and opens the order for the tapped position.